The users table still declares and creates columns for first name, last name, nickname, phone number and avatar URL that nothing reads or writes. Drop these dead profile fields from the table and its key constants, so the schema reflects only the data the SDK actually stores.

UsersTable exposes KEY_FIRST_NAME, KEY_LAST_NAME, KEY_NICKNAME, KEY_PHONE_NUMBER and KEY_AVATAR_URL, and its create command adds a text column for each. These fields are probably never populated, so every fresh install carries empty columns. The rest of the cleanup includes dropping similar unused columns from the brand profile, dialogs, messages and files tables. The plan is to delete the five constants and their columns. The surviving columns are the id, originatorId (unique), brandId and the userType integer, and the statement still ends with userType and no trailing comma.

I still need to search the project for any references to the deleted constants. Any leftover use would break the build, and a string-literal use would fail when the query runs. Existing databases that already have these columns probably keep them unless an upgrade path rebuilds the table. I need to check how the schema version and onUpgrade handle that. A test should create the table from getCreateCommand and check that it has exactly the remaining columns, and that inserting originatorId, brandId and userType still works.